The home questionnaires screen and the questionnaire screens call their helper services through methods whose names describe something else. The accessibility helper's "show page", "set progress", "scroll to item", "is loading", "request confirmation" and "show error" actually send focus events, set accessibility importance, report whether TalkBack is on, and add or remove state listeners. The queuing, shake and image-preload calls are misnamed in the same way. Reading a view model therefore gives a false picture of what it does. I want every call site to read as what really happens, with no change in behaviour.

In HomeQuestionnairesViewModel, a11yService.setProgress(R.id.bottom_nav, mode) does not touch any progress bar. The implementation sets importantForAccessibility on the last child of the bottom navigation. showPage sends TYPE_VIEW_FOCUSED to a view. scrollToItem takes a parameter named position but uses it as a view id and sets importantForAccessibility on that view. That is why the coachmark callback passes R.id.card_stack_view as its first argument. isLoading reports whether TalkBack is enabled. requestConfirmation stores a keyed accessibility state listener and showError removes it. The queuing service has the same problem. checkSession registers a completion callback under uniqueId, startSession removes it, and executeWithSession enqueues a request. On the shake service, onActionConfirmed adds a callback and onAction removes it. onItemsLoaded on the image preloader starts preloading.

The cause is naming only. Each method already does the right thing, but its name points a reader somewhere else. Take the end-of-stack flow: "check the session, then start the session" inside the callback reads like a restart. What it really does is unregister the callback once the reload has started. In QuestionViewModel, isSessionActive is negated into "show loading whenever the session is inactive". The real condition is that requests are still queued, so that query gets a name that says the queue is empty, and the existing negation then reads correctly.

I am renaming the interface methods and their implementations directly rather than adding well-named aliases beside the old ones. Aliases would leave two vocabularies in the code, and the misleading one would keep spreading. A straight rename lets the compiler find every caller. The bodies in AccessibilityServiceImpl stay as they are. The only internal change is renaming scrollToItem's position parameter to viewId, including in its "Could not find view" log message, so the parameter says what it holds. I also rewrite the interface doc comment, which currently talks about paged content, progress bars and confirmation prompts, to describe focus events, importance and state listeners. The interface keeps its PageView name for now. That name is misleading too, and I may come back to it.

The call sites need care so that nothing moves. Both end-of-stack branches, dismissal and the other path, must keep their order: show any error when the update failed, clear items, reload, then unregister the callback. The mode values stay the same: 2 on load failure, 1 on success and on reactivation failure, 4 before fetching. focusOnLastChild keeps its default of no delay. In onDetach the shake callback and the accessibility listener are still removed under the same uniqueId. In QuestionViewModel the listener is still removed in both onDestroy and onDetach.

Other code has to follow. QuestionnaireActivityViewModel uses the focus call on the toolbar, registers and removes the completion callback, and preloads images. QuestionViewModel uses enqueue, the queue-empty query and the listener calls. The queuing, shake and image-preloader interfaces and their implementations need the matching renames. Any fakes or mocks of these services in tests probably need the same update, and that still needs a look.

Tests should check that the behaviour survives under the new names. A load failure should set importance mode 2 on the bottom navigation's last child, and a successful load should set 1. At the end of the stack, the view model should register a completion callback, and when it fires should clear the items, reload, and then remove the callback. onDetach should remove both the shake callback and the accessibility listener. For QuestionViewModel, loading should show when the queue is not empty, and never for CONNAISSANCE questionnaires.